Contact results in the search panel misbehave in two ways. A layout pass after the results appear adds a second set of contact cells, so each contact shows up more than once. A contact whose record has a photo id but no readable photo does not appear at all. Every matching contact should show exactly once, using the default icon when its photo cannot be loaded.

Today `ContactsView.onLayout` adds a new text view for every contact on each layout pass and relies on `setData` to clear the old ones. Any `requestLayout` that comes without new data therefore stacks another full set of cells. I'll have `onLayout` remove its children with `removeAllViewsInLayout()` before rebuilding them. Guarding on `changed` is the other option, but it would still rely on `setData` to clear stale children, so rebuilding on every pass is simpler. In `ContactSearchTask`, a photo id above 0 sends the contact down the stream path. When no photo exists, `decodeStream` can return null, and that null then probably breaks the scaling step, so the contact is lost. I'll fall back to the default icon whenever the decoded bitmap is null, not only when the photo id is 0 or below. I'll also close the stream, and initialise `contactPhoto` to null.

In the test I'll add a row for 'Zoe Ray' with photo id 5 and a NULL photo. After the existing photo checks, I'll call `requestLayout` on the parent of Anna's cell, idle the looper, and assert it still holds 2 children. Then I'll press back, reopen the panel, type "zo", and expect exactly "Zoe Ray" in the rows. That covers both a relayout with no new data and a photo id that has no photo.